Across the app, view lookups cast the result of findViewById explicitly even though the target type is already known. The casts clutter the view holders and activities, and the IDE flags them as redundant. I want these redundant casts gone everywhere, including the Referal adapter's view holder. Behaviour must stay exactly the same.

In the Referal adapter's UserViewHolder constructor, each field is filled by casting itemView.findViewById to the field's declared type: TextName, TextTime1, TextTime2, TextViewPlay, ImageViews and the two result views to TextView, and ImageViews2 to ImageView. findViewById is generic in current Android APIs, so the return type is inferred from the assignment target and the casts add nothing. The fields are already declared with the right types. One of them is a little unusual: ImageViews is a TextView used as the paused marker. That is why I keep the comment that says so.

The same cleanup applies to GReferal, GameResult, NotificationsAdapter, WalletHistoryAdapter and the activities that look up views directly. I'm doing it everywhere so the code reads one way throughout. Dropping a cast on an untyped local would not compile, but here every target is a typed field or local. The view IDs, such as gamename1, stay the same, and so does every field type. A build check is the real test. There is no runtime behaviour to pin down beyond the views still binding as before.